Tab labels in the file screen's pager are not tied to the pages they sit on. Each label is picked from the page's index cycling through "课件" and "教案", so a page can show the wrong heading if pages are created in a different order or number. Each tab should always show the title of the fragment it holds.

Right now getPageTitle returns tabTitles[position % tabTitles.length], so the title depends only on the index. The two creator methods each build a CourseWareFragment, call the static CourseWareFragment.setType with "课件" or "教案", and append it to fragments. Nothing links a fragment to its title. The labels come out right only while the courseware page happens to be at an even index and the lesson-plan page at an odd one. The modulo hides any mismatch instead of exposing it.

I'll keep a pageTitles list next to fragments. Each creator appends its tabTitles entry right where it adds the fragment, and getPageTitle reads pageTitles.get(position). The two lists have to stay in step, so any future place that adds or removes fragments must update both; that still needs a look. A test should build pages in both orders and check that every tab's title matches the type its fragment was created with.